The read-book list adapter no longer compiles against the reorganised utility and ad packages. The ad switch now lives in the ad package rather than config. The image URL helper has been consolidated under one sizing method, and the count formatter under one name. Other adapters have already been brought in line with these APIs. This adapter needs the same update so that it builds again. Covers should still load at the medium book-cover size, the reader and bookshelf counts should read as before, and ad rows should still appear only when the ad request succeeded and ads are switched on.

ReadBookAdapter still refers to the old entry points. It imports AdSwitch from com.lordalio.config and gates ad binding on AdSwitch.isEnabled(). It builds the cover URL with ImageUrlUtil.getTargetSizeUrl. It formats the reader and bookshelf counts with NumberFormatUtil.formatCount. Sibling adapters are moving to a single ImageUrlUtil.getSizedUrl(url, TargetSize) and to NumberFormatUtil.format. The old variety of names (getTargetSizeUrl, getSizedImageUrl, getSizedCoverUrl, buildSizedUrl, resize) is being collapsed into that one method. So the fix here is to follow the same names instead of adding local wrappers or aliases that would keep the scattered API alive.

getSizedUrl keeps the behaviour the adapter depends on. A null URL, a non-http URL, or one that already contains a "?" comes back unchanged. Otherwise it gets the imageView2 parameter for BOOK_COVER_M, which is 320 by 200 and matches the nocover320_200 placeholder and the ViewUtil.setImageSize call. The NumberFormatUtil.format calls keep the explicit (int) casts on getReaderCount and getBookShelfCount. Elsewhere format is called with a double, so I should check that an int overload exists or that widening picks the intended formatting. The comment count is still concatenated raw. The ad condition keeps the same shape, aDProxy.hasRequestSuccess() combined with the switch, now called as AdSwitch.isAdEnabled() from com.lordalio.ad.

Apart from the shown files, other callers of the old names probably still need the same treatment, and a project-wide search is worth doing. Tests should check that getSizedUrl returns the base URL plus "?imageView2/1/w/320/h/200" for an http cover. They should also check that null, local and already-parameterised URLs come back unchanged. For the adapter, an ad row should bind only when both the request succeeded and isAdEnabled() is true.